The camera test screen gets stuck in two situations. First, when camera permission is missing or opening the camera throws a CameraAccessException, the open/close lock stays held. Every later attempt to open or close the camera then waits about 2.5 seconds and fails with a RuntimeException. Second, recording video without microphone permission fails while the recorder is being set up, even though a silent video would be fine. What is wanted: a failed open leaves the camera free for later open and close attempts, and video recording works without audio permission, just with no sound track.

The open path calls tryAcquire with a 2500 ms timeout on cameraOpenCloseLock before opening. The comment says the permit comes back only through onOpened, onDisconnected or onError on deviceStateCallback. Those callbacks run only once openCamera is actually called, but there are two exits where it never is. One is the early return when the CAMERA permission check fails. The other is the CameraAccessException catch, which only logs. In both cases the permit is lost, and the next open, or probably the close path too, times out and throws the "stuck" RuntimeException. The fix is to release the permit on both of those exits and update the comment to match. I will not add a blanket finally block, because on the normal path the callbacks own the release, and releasing twice would let two opens run at once.

The recorder setup always calls setAudioSource(MIC) and setAudioEncoder(AAC). Without RECORD_AUDIO, setting the audio source fails, so recording never starts. I check the permission once, store it in a hasAudio flag, and use that flag for both the source and the encoder. This keeps the two calls consistent: setting an audio encoder with no audio source would make setAudioEncoder throw. The required order stays the same: sources, then output format, then file, size and encoders, then prepare(). I use checkSelfPermission on the activity itself here, which is fine on the API levels this code probably targets. The camera path keeps using ActivityCompat.

Tests should cover three things. First, deny camera permission, then grant it and retry: the retry opens without the timeout exception. Second, force a CameraAccessException, then confirm that close does not hang. Third, record with audio permission denied and confirm prepare() succeeds and the file has a video track but no audio track.